The presenters and activities use a mix of PostSubscriber imports from different packages and several names for the view contract (View2, MvpView, View). The project should use one PostSubscriber and one view contract throughout, so presenters and screens fit together and the code builds consistently.

DashboardPresenter imports PostSubscriber from com.lordavio.arch.rx.subscribers, while sibling presenters pull it from mvp.domain.subscriber, framework.rx.subscriber or core.rx.func. DashboardView extends Presenter.View2. ProgressPresenter currently bounds its type parameter on Presenter.View2, and the activities override differently named hooks (getBaseView, getViewContract, createViewComponentBuilder, getActivityView) on different BaseActivity classes. I am settling on com.lordavio.rx.scheduling.subscriber.PostSubscriber, which sits next to CallScheduler, and on Presenter.View as the one contract. I am not keeping View2 as an alias, because that would leave two names for the same thing.

For this file, only the import and the supertype of DashboardView change. Because ProgressPresenter is being re-bounded to Presenter.View in the same move, DashboardView has to move with it or the generic bound breaks. The dashboard activity probably needs the same move to PresenterActivity with createView and createPresenter, and I still need to check it. A compile of every presenter and activity is the real test. Beyond that, a smoke test should confirm the dashboard still receives its referral count.